The database file copy in DatabaseUtils swallows every error after printing it, so callers believe a failed copy worked and carry on with a partial or missing file. If the target cannot be opened, the source stream is also left open. Failures should reach the caller, and both streams should always be closed.

Right now the copy opens the FileInputStream and the FileOutputStream before the try. If opening the target throws, the source stream never reaches the finally and stays open. Inside the try, the catch on Exception only calls printStackTrace, so a read or write failure looks like a normal return. The caller gets no signal and probably goes on to use a truncated copy. The comment already promises that both streams are closed even when the copy throws. That holds only for the loop, not for the opening of the target.

I will declare out as null and open it as the first step inside the try. Then a failure to open the target still runs the finally, which closes in and skips out when it is null. In the catch, I keep the stack trace and rethrow e. Java's precise rethrow should let that compile as long as the method declares the IOExceptions the body can throw; I still need to check the signature. I also need to check that callers now handle the exception. Tests should cover three cases: an unwritable target makes the method throw and leaves the source closed; a failing read propagates its exception; a normal copy still produces an identical file.